In the month view, whether a day cell counts as part of the displayed month is worked out twice, once for days that have a to-do and once for days without. The two paths compare different calendar objects. The flag should depend only on the cell's own date, the same way for every cell, so leading and trailing days always render consistently.

Right now the loop over the 42 cells builds a MonthItem from calendar.getDate() and looks for a to-do whose beginTime equals calendar.timeInMillis / 1000. When one matches, isCurrentMonth comes from comparing the year and month index of instance with monthCopyCalendar. When none matches, it compares calendar instead. Both branches end with their own list.add. instance is probably derived from the to-do's time, so it should land on the same date as calendar, but that rests on how instance is built and configured, which I still need to check. Either way, the cell's month membership belongs to the cell's date, and calendar is exactly that date.

So I compute isCurrentMonth once from calendar, right after creating the item and before the to-do lookup. I keep needDrawMark and status inside the match branch, and add the item once after it. Every cell is still added, so the count stays 42. A test should check that days before and after the displayed month are flagged not current, with and without a to-do on them, and that days inside the month are flagged current.